In the phrase detail layout, the title label's vertical position is computed by repeating the whole arithmetic that already places the text label above it. The same expression is duplicated in both branches of the layout code. If the text label's position formula is ever adjusted, the title will silently drift out of alignment. I want the title positioned relative to where the text label actually ends up, with the layout itself unchanged.

Right now both branches set lbl_frasedata at ysl and lbl_frasetesto at ysl + h + 10dip. Then they set lbl_frasetitolo at ysl + h + 10dip + h1 + 10dip. That last value is just the text label's top plus h1 plus the 10dip gap, written out a second time. The title's position is therefore tied to a copy of the text label's formula, not to the label itself. Any tweak to the text label's offset in one place, and not the other, would misplace the title.

I'll have the title read lbl_frasetesto.getTop() and add h1 and the 10dip gap to it. I'll do this in both the if and the else branch, so the two stay consistent. This mirrors the comment's intent that the title sits below the text label with the same gap.

One detail to keep in mind: the text label's top is stored after an int cast. The old single expression cast the whole sum once. Reading back the already-cast top could in principle differ by rounding only if ysl + h + 10dip were fractional. The values are probably whole pixels, so the result should match. I'll leave the panel height computation alone.

A test should check that, in both branches, lbl_frasetitolo's top equals lbl_frasetesto's top plus h1 plus 10dip. It should also check that the positions match the previous ones for typical values of ysl, h and h1.